The spaced arrangements used by the host screens and other list and card layouts are built with a helper type named `ch`. The name gives no hint of its role in a spaced arrangement, which makes these layout calls hard to read and review. It should get a descriptive name, used the same way at every call site, with no change to spacing, alignment or rendering.

In this file, the status row builds its measure policy with `ez1.a(new gh(12.0F, new ch(0)), t5.q, composer, 54)`. The nested text column does the same with `rs.a(new gh(2.0F, new ch(0)), t5.s, composer, 6)`. `gh` appears to be the spaced-by arrangement, taking a gap in dp and then an object that decides placement. `ch` fills that second slot, and its integer argument of 0 probably selects one of several alignment lambdas. Nothing about this behaviour is wrong. The only problem is that `ch` reads as noise every time a row or column is set up.

I will rename the type and keep its constructor, including the `0` argument, so each call builds exactly the same object. I could add a named factory or a wrapper, but that would add indirection and keep the unclear name alive beside the new one. A plain rename is the smallest change that fixes readability. Every reference has to move in the same change: here, RevenueChart, RowLambda, MenuCardContent, ReservationsTabBody, CountLabelLambda, ReservationUi, and any other file still pointing at `ch`. A project-wide search for leftover references still needs doing. A full build is the main check. A screenshot or layout test should confirm that the 12 dp row gap and the 2 dp column gap are unchanged.